Binding a QQ account to a user who is already signed in does not work the way the WeChat and Twitter bindings do. A signed-in player should be able to attach QQ as a further social login and get a success callback on the same user and the same account. Without that, QQ players cannot link their existing progress.

The account core test today logs in through WeChat, binds Twitter with socialOnlyBindWithType, then logs in again through Twitter. It expects three "account/onSuccess " callbacks, all carrying the first user. I want QQ to be a bind target in the same flow, driven through socialOnlyBindWithType with LoginType.KEY_LOGIN_TYPE_QQ and backed by a SignInKit.QQ fake. That probably means the bind path has to route the QQ type to the QQ sign-in kit the same way it does for WeChat and Twitter, rather than turning it away or treating it as a fresh login. The code that selects the provider by login type in the account core still needs a look.

I'll extend the existing test rather than write a separate one, because a bind only means something after a prior login. The test is renamed to list Twitter, WeChat and QQ. The QQ bind is issued right after the Twitter bind, before the settle, so both binds are pending at once. The test then pins down that exactly four success callbacks arrive, every one for the original user, and that the third_login_auth BI success event still fires.